When I send a video in a one-to-one chat and the upload answer from the server does not include the video's address, the message does not end up marked as failed. At most it is the thumbnail that comes back. The user has no signal that the video never went out and no reason to resend it. Any upload problem of this kind should leave the video message showing its send-error mark, the same as a clip whose duration cannot be read. A test should cover this case so it stays fixed.

In `ChatActivity`, `videoUploadAndSend` takes a `Flowable<CustomMessage>`, moves to the io scheduler and maps each message. It calls `uploadImageVideo` only when `customVideoTimeLength` is above zero, then goes back to the main thread. The existing comment describes the intended failure path. When the duration is zero the upload is skipped and the URLs stay empty, and the later stage treats empty URLs as a failed send. That path works because nothing throws.

The case that breaks is an upload that does throw. If the batch upload answers with a single entry, only the thumbnail's `accessUrl`, then `uploadImageVideo` probably fails while reading the video's entry. The exception leaves the `map` lambda and turns into an error on the stream. The main-thread stage that marks the message failed never sees the message, so the row probably stays in its sending state and `sendError` is never shown. The same probably happens with any other exception raised inside the upload, such as a network error.

I want every upload failure to reach the failure branch that already exists. The smallest way is to wrap the `uploadImageVideo` call in a try/catch, log the exception with `CommonTools.outputError`, and return the message unchanged. The URLs that were not filled in then lead to the failure handling exactly as in the zero-duration case. There are two other options. I could add an error consumer to the subscription, but at that point the message is gone, and I would have to rebuild the mapping back to the right row. I could check the answer's length inside `uploadImageVideo`, but that covers only this one shape of bad answer and leaves every other exception unhandled. Catching at the call keeps a single way to fail, and I extend the comment to say that a throwing upload also ends in the failure branch.

One edge case needs a look. The upload may set the thumbnail URL before it fails on the video. The failure check downstream has to treat a missing video URL as failure even when the thumbnail URL is present. If it only tests the thumbnail, a half-filled message would be sent. I need to check that condition while making the change.

The test starts a `SchoolServer`, points the app at it, and answers `cos/upload/batch` with a one-element array holding only a `v.jpg` address. It grants camera and audio permissions. It writes a small clip file and registers a frame with `ShadowMediaMetadataRetriever` and 8000 ms of media info with `ShadowMediaPlayer`, so the duration is positive and the upload actually runs. It opens a C2C `ChatActivity` with identify `t1` and taps the more button and then the video button. It then feeds back the picker's started intent with a `LocalMedia` for the clip through `PictureSelector.putIntentResult`.

The assertions pin down two facts. Exactly one request reaches `cos/upload/batch`, which proves the upload path was taken and not the zero-duration shortcut. After a layout pass, the row at position 0 of `msg_list` shows `R.id.sendError` as visible. Both checks go through `waitFor`, because the work hops between schedulers. The server is shut down at the end.